TableHost exposes its attribute keys and accessor under opaque one-letter names (y, E, b). The code that binds renderers and item listeners to options is hard to read because of them. Callers and tests should use descriptive names for the renderer key, the item-listener key, and attribute lookup. Behaviour must not change.

In EditorFactory, bind attaches an ItemListenerBinding to the option. It then fires a synthetic PropertyChangeEvent carrying the current value of option.b(TableHost.E). That way a listener set before the editor was built gets registered right away, and one set later arrives through the normal change events. The Javadoc names TableHost.E too, which tells a reader nothing. In TableHost I rename y, E and b to RENDERER, ITEM_LISTENER and attribute. The key strings "TableHost.renderer" and "TableHost.itemListener" keep their values, so anything stored under them still matches.

Other users have to follow. ItemListenerBinding's constructor, RendererBinder, ItemCellRenderer and the EditorTest calls to setAttribute all need the new names. Every other implementer of TableHost probably has to rename b as well, and that still needs checking. This is a pure rename, so the existing EditorTest should pass once its calls use the new key names. It covers listeners set both before and after the editor is built, a late renderer, and a new listener replacing the old one.